Several white-label branching checks, such as the favourite-button styling and the LiveWell score display in the product details dialog, compare the configured company ID against bare numbers like 6, 4532 and 5540. Nobody can tell which company each number means, and that makes mistakes likely. The checks should refer to companies by readable, shared names, and the app's behaviour should stay exactly the same.

Right now ProductDetailsDialogFragment keeps the checked-favourite drawable off for companies 4532 and 5540. In setScore it shows the LiveWell score container only when companyId() equals 6. The same literals are scattered across other screens: the login background, the navigation header, the loyalty dialog and the category adapters. Each site repeats the numbers with at most a comment like "company 6 validates through the county endpoint". I'll use the named company IDs in ConstantsValues: C_ID_HORNBACHER for 4532, C_ID_TEN_BOX for 5540, C_ID_COUNTY_MARKET for 6, and C_ID_HARPS, which the other screens use for 5539. Centralized names like these are better than local vals in each class because every caller then agrees on one definition.

Each constant must hold exactly the old value, or branding silently changes for that company. I also need to keep the != and == comparisons as they are, including the && in the favourite check. This file probably needs an import of ConstantsValues if it doesn't already have one. Other files with the same literals get the same treatment. A test should confirm the constant values, 6, 4532, 5539 and 5540, so the branching stays identical.